The result-dialog and ad-selection code across the game screens uses opaque names such as iii3, iii2, iii, ii, AdmobAds.g, aEdit3 and blinkanimz. A reader cannot tell what they hold, which makes the reward and ad flow hard to follow or change. Give them descriptive names. Behaviour must not change, and users must keep their saved counts after updating.

In the scratch screen, iii3 is read from the "reqflow3" preferences under the key "iii3" in onCreate. It is incremented each time the result dialog is built and written back with commit. So it is a running count of result dialogs, and I'll call it resultDialogCount. The editor variable aEdit3 becomes editor. The check on AdmobAds.g decides between the splash interstitial and the AppLovin ad, so that field becomes adNetwork. That field lives in another class, so every reader of it has to be renamed together, including the slot, spin and main screens. Anything else that reads it still needs a look so the build doesn't break. In the slot and spin screens, ii is the coin amount won and becomes wonCoins. iii2 and iii are the same kind of dialog counter.

The key point is persistence. I'm renaming only the Java fields, not the preference file names or the keys "iii3", "iii2" and "iii". Renaming the keys would silently reset every existing user's stored count to 0. A check should confirm that a value saved under "iii3" before the update is still read back as the starting resultDialogCount, and that after one dialog the stored value goes up by one. The ad branch should still call Activity_Splash.loadInterstitialAd when adNetwork is 0 and showAndRender otherwise.